Several list screens, including the teacher assignment screen, call the recycler view and the image library through names nobody can read: `superRecyclerView.b()`, `g()`, a four-colour `a(...)`, and a static `g.l.f.a.a.b_2.a(this)` for image setup. A reader cannot tell which call shows the spinner and which hides it, so the paging and error-handling code is hard to check and easy to break. These screens should use the readable calls of the recycler view and Fresco instead. Loading, refresh, paging and error behaviour must stay exactly as it is now.

On this screen the whole loading cycle goes through unclear names. In onCreate, `g.l.f.a.a.b_2.a(this)` runs before InitRecyclerView, and it probably sets up Fresco, because the list adds a `FrescomagePauseOnScrollListener`. In InitRecyclerView, `g()` starts the progress indicator, `setupMoreListener(null, 1)` keeps load-more off, and `a(...)` takes four holo colour resources. `b()` runs in InitPrincipal, on a JSONException while building the body, in onFailure, when the body or its list is null, and when a page comes back empty. onRefresh resets Page_num and isFirstPage and calls `g()` again. From these call sites, `g()` shows progress and `b()` hides it.

I want each call to say what it does. So `g()` becomes `showProgress()`, `b()` becomes `hideProgress()`, and the image setup becomes `com.facebook.drawee.backends.pipeline.Fresco.initialize(this)`. The four-colour call becomes `setupMoreListener` with the same four colour arguments. That name sits next to the existing `setupMoreListener(null, 1)` and makes the block read consistently. It does mean the recycler view class needs a four-int overload under that name, and I still need to check that it exists and applies the refresh colours as `a(...)` did. I am renaming at the call sites and not adding a local wrapper or helper, because the other list screens use the same calls and a per-activity wrapper would just hide the names again.

Behaviour must stay the same, so ordering matters more than anything. Image setup still runs before InitRecyclerView. Progress still starts after the adapter and refresh listener are attached. Load-more stays off until onResponse attaches it, so page 2 is not requested before page 1 arrives. An empty page still hides progress and turns paging off until the next refresh. The empty view still appears on failure only when the adapter holds nothing, so a failed later page keeps the rows already on screen. Fresco.initialize runs in onCreate of each screen, as the old call did. Whether repeated setup across activities matters needs a separate look; this change keeps it as it is.

The same renames apply to TeacherTracksActivity, SubjectDegreeListActivity and TrackLessonContentsActivity, and probably to other list screens too. A few of those also build request bodies with `MediaType.b(...)`, which becomes `MediaType.parse(...)`; this screen already uses `parse`. A comment in SubjectDegreeListActivity still refers to `b()` and `a(null, 1)` and should be updated to the new names. I will search the project for remaining uses of `g.l.f.a.a.b_2` and the single-letter recycler calls so that no screen is left half converted.

A test should fix the visible behaviour:
- Progress shows on first load and on each swipe refresh.
- Progress hides on network failure, on a null body or list, on a serialisation error and on an empty page.
- After a failure on a later page, earlier rows stay and the empty view stays hidden.
- After an empty page, scrolling requests nothing more until a refresh.
- The refresh indicator uses the four configured colours.